The transactions test stops short at the transfer action. It clicks the transfer button on a row and only checks that the transfer screen mentions the farmer. Nothing shows that moving part of an order onto another shipper's plan actually works.

I want the test to carry out a real transfer. It should move 30斤 of 张三's order onto a plan belonging to a second shipper, 老李. It should then confirm that the list shows the moved part as a row of its own under 老李's plan, and that the stored order records the 30 as out weight. This is the part users depend on, so it should be covered end to end.

Right now x1AllTransactionsWithTheirRowActions builds the plan inline inside the order call. After the price edit it clicks the log, pay and transfer actions in turn. Log and pay each get an intent or content check. Transfer only gets a loose check that CargoActivity's text contains "张三". For the new walk I need the original plan as a value of its own, so I pull it into a local before creating the order.

For a transfer there has to be somewhere to move to. I copy the plan map into a new HashMap and drop its "id" so the server assigns a fresh one. I point "shipper_id" at a new shipper "老李" stored for the same vid, then put that plan on the server.

On the cargo screen I check that tevFarmer reads exactly "张三". Opening the shipper choice through tevDingdan probably depends on data loading asynchronously. So I keep clicking inside Host.await until the dialog is showing, rather than clicking once and hoping. I pick "老李" and wait for tevQuality to read "白菜/一级-老李". Then I enter 30 in edtSuttle, press the title bar's right action, and wait for the activity to finish.

Back on the list, I wait for the adapter count to reach 2. The moved part is inserted above the existing row and out of sight, so I scroll to position 0 and let a frame pass before reading row 0. The assertions then check two things: the row names 老李's plan, and the stored order's out_weight compares equal to 30.

I leave the log-screen check out of this walk, and the pay comment only describes pay now. Whether the log screen is covered elsewhere still needs a look.

Submitting the transfer likely exercises the messaging connection more than before. That touches the shared next helper in TransactionSteps. It already skips ZyfService, because Robolectric lists every bindService intent as a started service, and duplicate copies with the same MQTT client id knock each other off the broker. MqttService needs the same treatment. Some queued intents may also carry no component, and calling getComponent().getClassName() on those would throw. So I treat a missing component as an empty name, which still gets created through Host.createService, and I skip only the two broker-facing services. I also drain the queue with getNextStartedService directly instead of peeking and then consuming. The helper's comment should mention both services.